In the Fscgrwxx logic class, the send-task and receive-task lookups still cast to PlatformSet and DataUserSet even though the map lookups probably already return those types. The casts clutter the code and likely raise redundant-cast warnings. Remove them without changing behavior.

Both branches of Fscgrwxx do the same thing. They get the StatisticsManager from ExchangePlatformInit, read the "sPlatform" and "sDataUser" parameters, look up the PlatformSet through sm.platforms().get(p), then look up the DataUserSet through ps.dataUser().get(du). One branch then takes sendtasks() and the other receivetasks(). Each lookup carries an explicit cast. That cast only makes sense if those maps were once raw or loosely typed. The maps are probably parameterized now, so the casts do nothing but add noise and compiler warnings. I still need to confirm the generic signatures of platforms() and dataUser() before I drop the casts. If either one still returns a raw Map, removing its cast will not compile.

I am keeping the fix small: I drop the four casts and leave the null checks and the flow as they are. Pulling the two near-identical branches into a shared helper is tempting, but that is a separate cleanup. Behavior stays the same, including when a platform or data user is missing and mapList keeps whatever it held before. A test should check that known keys return the right task lists and that unknown keys still skip the assignment.